The prompt listeners in the app are written against a prompt library's single-letter type names. This makes them hard to read and ties them to one build of that library. The goal is for every prompt listener, including the one that records that the collection prompts were shown, to use the library's readable prompt and listener types, with behaviour unchanged.

Right now this listener implements g.a.a.a.i.f_2, and its callback a takes a g.a.a.a.i. The callback saves the shared "prompts shown" flag under the key it shares with Collection2PromptShownListener. The other prompt listeners are moving to prompt.Prompt.PromptStateChangeListener, and they build chained prompts through PromptBuilder and Prompt.PromptView. That means this class has to move at the same time. Collection1SortPromptListener assigns it to stateListener, which probably expects the new interface type, so a leftover old type would probably fail to compile.

The change is only to types. I keep the method name a and the int state parameter, so the state checks and the SharedPreferences write stay the same. I use fully qualified names instead of imports to keep it a two-line edit, the same as in the CoinsList listeners. I still need to check that no other code refers to the old g.a.a.a types. A test should confirm that the flag is written after the sort prompt finishes, for both collections.